When the event tickets host is asked to open an event's generic list widget, nothing opens. The navigator only knows how to show the sale and carousel screens, and it returns nothing for the generic list screen. The list should open as a sheet that shows its banner title and rows. Tapping its link row should open the link.

Right now the navigator in MyTicketsComponent maps DayOfEventScreen.Sell to the sale router and DayOfEventScreen.EventTickets.Carousel to TicketsCarouselFragment. Every other screen falls through to null. So DayOfEventScreen.EventTickets.GenericList, which carries the widget, the event id, the banner data and the items, produces no fragment, and a navigate call to it does nothing. I'll add a branch that builds GenericListFragment from the banner data and items.

The fragment also needs a GenericContentContext. The epoxy transformer returns no rows when the context is null, so a fragment built without one would be empty. I'll set the context to GenericContentContext.Widgets from the screen's widget and eventId, and leave it null only when the widget itself is null. The fragment's injector (GenericListComponent) and the fragment class need to be in place elsewhere.

A test should parse a widgets response and navigate through the host's feed navigator. It should then check the banner title, the row texts and the row count, and check that clicking the link button starts an ACTION_VIEW intent with the link.